The registration screen does not build against the current project. Its view fields rely on implicit binding by field name, but the layout's view IDs follow a different naming scheme, so the fields cannot be matched to their views. The loading and result dialog is driven through single-letter methods on SweetAlertDialog whose meaning is unclear and which do not fit the library's readable API. The request callbacks still take a plain Object where the callback now expects a typed result. The screen should compile, find every view, and show the same loading, success, warning and error dialogs during sign-up and code sending.

Right now every view field in RegisterActivity carries a bare @ViewById. AndroidAnnotations then looks for an ID with the same name as the field, such as codeInput, phoneInput and registerButton. The layout uses prefixed IDs like et_confirmation_code, et_phone, tv_register and fl_parent, so the names do not line up. sendCodeButton and voiceCodeButton also share a single declaration under one annotation. That leaves no way to give each of them its own ID.

The dialog handling has the same kind of problem. loadingDialog calls a(int), b(String), d(String), b(listener) and i().c(color). From the call sites I can tell what each one is meant to do: switch the alert type, set the body text, set the confirm button label, attach a confirm listener, and tint the progress bar. The names themselves say nothing. The other activities I am updating at the same time are moving to changeAlertType, setContentText, setConfirmText, setConfirmClickListener, getProgressHelper().setBarColor and setTitleText. I'll use those same names here so all the screens talk to the dialog the same way. Each call is a one-to-one rename. The order stays the same in every branch: alert type first, then text, then button label. So the user sees the same success, warning and error states as before.

For the views, I could rename the Java fields to match the layout IDs. That would scatter names like et_phone through the listener code and the rest of the class. Passing the ID explicitly, as in @ViewById(R.id.et_phone), keeps the readable field names and makes the link to the layout checkable by the compiler. I'll split sendCodeButton and voiceCodeButton into two declarations so they can bind to tv_send_code and tv_voice_confirmation_code. The back button is the odd one. It binds to title_iv_back, which probably lives in a shared title bar that the layout includes. I need to confirm that ID can be reached from a_activity_register.

The two anonymous ResultCallBack classes override onResponse(Object). The network layer now types its callbacks; the other screens use MyCallBack<BossUserBean>, MyCallBack<Result> and so on. I'll change both overrides to onResponse(Result), one for register and one for sending the code. I still need to check that ResultCallBack really declares that signature. If it is generic and not fixed to Result, I would need to parameterize it. Either way, the existing (Result) cast becomes redundant but harmless, and I'll leave it in place to keep this change small.

Edge cases: the code-send failure branch sets a confirm listener that dismisses the dialog and clears loadingDialog. That must still be attached after the rename, or the error dialog would have no way to close it. In handleResult, the branches for result code 1, code 0 and everything else each need all three calls renamed consistently. A missed one would break compilation anyway, which is useful. onError has to show the connection-failure message, and showLoading has to keep the green bar color and the "Loading" title.

For testing, an instrumented test that inflates the activity should confirm every bound field is non-null after views are injected, including the separate code and voice-code buttons and the back button. Beyond that, I'd check the dialog transitions. A response with code 1 should show the success type and "您已成功注册". Code 0 should show the warning type with the server message. Any other code should show the error type. A failed code send should show an error dialog whose confirm button dismisses it.